This ad request class is hard to read because it spells out fully qualified class names inline, in the SSL context setup and when appending OS version and device model to the common ad parameters. One of those lines also ends with a stray doubled semicolon. Please tidy these spots so they read consistently, with no change in behaviour.

Right now both places that build an `SSLContext` call `sslContext.init(null, tm2, new java.security.SecureRandom())`. The block that assembles `MIDDLE_AD_COMMON_PARAMS` appends `android.os.Build.VERSION.RELEASE` for `osver` and `android.os.Build.MODEL` for `jx`, and the `jx` line ends in `;;`. None of this is wrong at runtime. It is noise that makes the file harder to scan and inconsistent with the short names the rest of the file likely uses.

I will switch these to the simple names `SecureRandom` and `Build` and drop the extra semicolon. It is a purely textual cleanup. The same random source, the same build fields and the same parameter order go into the URL, so the `osver` and `jx` values stay exactly as before. What I still need to check is the import list: `java.security.SecureRandom` and `android.os.Build` have to be imported, and no other class called `SecureRandom` or `Build` may be in scope, or the short names would resolve to the wrong class. A compile is the main check. If there is a test for the common parameter string, it should still show `osver` and `jx` carrying the release and model values unchanged.